The welcome screen's activity still points at old, scattered locations for its UI helpers: the alert dialog builder, view hiding and the no-internet error. It also reaches its view model through a lookup call instead of the way the other screens now do it. As a result it is out of step with the rest of the app and probably does not build against the current shared helpers. Please bring it in line with the other activities without changing anything users see. Demo auto-login, the hidden LinkedIn button, the error dialogs and the no-internet message must all behave exactly as they do now.

Right now the activity imports createAlertDialog, hide and showNoInternetError from app.core.common.util.extensions. It also imports showErrorAlert from app.core.common.ui.base, but I see no call to it anywhere in this class. Every use of the view model goes through findViewModel(): hasCredentials in isConfigValid, isDemoEnabled in onCreate, the state subscription, loginAsDemo on the demo account tap, and getErrorMessage in handleState. The helpers are called in free-function style. hide takes the LinkedIn button as an argument, and createAlertDialog takes this as its first parameter.

The other activities are moving to one helper package, app.main.util. LoginActivity, RelationsActivity and SignupActivity each used to import from a different old path, which is a sign the helpers were spread around and then gathered in one place. Those screens also use a viewModel property now. In RelationsActivity, createAlertDialog is called with no context argument, and hide and show come from app.main.util. So the fix for this file is to follow the same shape. I import createAlertDialog, hide and showNoInternetError from app.main.util and drop the unused showErrorAlert import. Every findViewModel() becomes viewModel. The button hiding becomes findViewById<Button>(ViewIds.buttonSignupLinkedIn).hide(), and showErrorDialog stops passing this to createAlertDialog. I could keep a local wrapper that mimics the old signatures, but that would keep two styles alive and fight the direction the other screens already take. It is better to call the shared helpers directly. The positional arguments after the context are unchanged, and LoginActivity uses the same ones, so the message, the blank title, the OK button and the absent negative button all stay as they are.

Behaviour has to stay the same. onCreate still calls openMain() early when isDemoEnabled is true and still goes on to wire up the views. The state subscription still ends at DESTROY. handleState still maps Error to a dialog with getErrorMessage(), Success to openMain() and Failure to showNoInternetError(), and it still does nothing for Loading. The LinkedIn button still starts hidden but keeps its click listener. I should check that hide and showNoInternetError in app.main.util are receiver-style functions on View and Activity as I expect, and that viewModel is exposed by BaseViewModelActivity.

A test should cover each of these: with demo enabled, main opens; the LinkedIn button is gone on start; an Error state shows a dialog containing the view model's message; a Failure state shows the no-internet error; a Loading state changes nothing on screen.